In the exercise history screen, the filtering of sets is backwards. Draft sets are listed, and completed sets marked with "draft" false are dropped. History should show what was actually performed and drop drafts, the same way the check-in's details do.

While building arrayData in ExerciseHistoryFragment, the loop over sets skips an entry only when it has a "draft" key and that value is false. So every set explicitly marked not-draft is left out, while sets flagged as draft stay in. The comment above the check describes this same inverted behaviour, which is probably how it went unnoticed. The check-in's details treat "draft" true as the thing to hide, and the history should agree with that.

The fix is to drop the negation, so the loop skips when the key is present and its value is true. Sets with no "draft" key are still kept, as before. I'm also rewriting the comment to state the new rule and point to the check-in's details. The cast to Boolean still assumes the value is a Boolean, and that assumption is unchanged. A test should cover one set each with draft true, draft false and no key, and check that only the last two end up in arrayData.